The personal-centre tests for the "个人中心" tab are unreliable and check too little. Preferences written during setup may land in a store other than the one the app under test reads. The profile test logs in through the login screen and expects the hotel time to appear on the same screen, which is not when the app fetches user info. The payment test tracks orders loosely and never checks the amount, the polling or the countdown. The not-logged-in test leaves the screen with back. The tests should follow how the app really behaves and pin down more of it.

In setup the test writes CDKEY and HOTEL_CHANNEL_NUMBER through SpUtil to mimic what MerchantPopup leaves after activation. SpUtil probably resolves its store through whatever context ContextUtils last saved, and under Robolectric each test gets a fresh application. If the saved context is stale or never set, these writes can reach a store the app under test never reads. So before the first write I register RuntimeEnvironment.getApplication() with ContextUtils.saveCurrentContext, which ties SpUtil to this test's app. That one line in setup covers every test in the class.

profileAndHotelTime currently logs in from inside MineActivity by clicking cv_user_photo, filling the form and clicking tv_login_button, then waits for the hotel time on that same screen. The hotel time comes from the userInfo request, and MainTVActivity probably sends that only at start with the stored token. Waiting for it right after an in-place login depends on timing rather than on the real flow. I keep the logged-out half and tighten it: tv_user_name reads "登录" and the screen has no "酒店时长" text at all. Then I call the existing logIn helper, create a new Device to model a fresh start, open mine() again and wait for "toll_SC: 酒店时长 0天2时30分". Including the view id keeps the match on the right field. The name and phone checks stay as they are. I also require the avatar ImageView cv_user_photo to have a drawable, so the profile image is loaded and not just the text.

In the payment test, the old code chained waitOrder calls with the previous orderNo to catch the re-request from the 2 s selection debounce. That ties the test to how many requests the debounce makes. It is simpler to wait until one WX and one ZFB order exist, let the debounce settle with waitMs(2500), then read the newest orders with mine.lastOrder. Those are the codes on screen, and their orderNo values are what waitClosed later checks. I then pin the amount: the default product is the second one, so wx.payAmount must be "19.90". Both orders must still be unpaid.

The old test never checked polling. After a further 8000 ms of unpaid polling, the popup must still be up: the top activity is still MineActivity and tv_time still shows a countdown beginning with "(". This guards against a poll result closing the popup when nothing has been paid. The countdown expiry part stays as it is: "重新获取二维码" appears, and both orders end up closed.

In the not-logged-in test, after the "当前尚未登录" toast the test uses device.back(). Back may close MineActivity or do something else depending on focus, so the next steps start from an unknown place. Clicking txt_persion_center returns to the personal-centre tab the way a user would. Then the test clears CDKEY, logs in and goes on with clickText("个人中心").

The whole change stays inside this test file. It needs imports for ImageView, TextView, ContextUtils, RuntimeEnvironment and assertNotNull, and the fully qualified TextView cast becomes the short form. What the tests now pin down: the SpUtil store belongs to the test's app, the hotel time is absent while logged out and appears after a restart with a token, the avatar loads, the default amount is 19.90, an unpaid popup survives polling, and the return path uses the tab.